SpriteDefinition keeps its animation data in two arrays called spriteIds and opcodeValues. The names hide what they hold: one sets the frame count and the other gives each frame's duration in ticks. Every caller should read them under names that say this plainly, with no change to animation behaviour.

In this file's per-tick animation step, a sequence is loaded with ArchiveLoader.loadDefinition(9, entity.renderModel). If targetId is at or past spriteIds.length it is reset to 0. renderDelay is pre-incremented, and once it exceeds opcodeValues[targetId] it goes back to 0 and targetId advances modulo spriteIds.length. So spriteIds gives the frame count and opcodeValues gives the per-frame duration. The same pattern shows up in Projectile, LabelTable, InterfaceWidget, MobEntity and GameActionHandler, and some of their comments already have to explain that opcodeValues means durations. I am renaming the fields to frameIds and frameLengths instead of adding accessor methods, because every caller touches the arrays directly by index.

This is a pure rename, so the comparisons must stay exactly as they are. The check is strictly greater-than against the frame length, with reset to 0 and wrap by modulo. SpriteDefinition itself, including where it decodes these arrays, and every remaining reference still need a look so the project compiles. A test should pin down that frame timing and wrap-around come out the same before and after the rename.